The protobuf message classes in com.heytap.store.protobuf, AppSwitchForm among them along with FenQiParamsForm, PaymentListForm and UserInfo, refer to the Wire runtime through short names whose meaning is unclear: a base class `f_2`, an adapter type `h_2`, an annotation `@p`, and reader and writer methods such as `c()`, `g()` and `a(...)`. That makes them hard to read and review, and ties them to an unusual runtime surface. They should be written against Wire's public API so they build against the standard runtime. Encoding, decoding, sizing, equality and unknown-field handling must not change on the wire.

Right now AppSwitchForm extends `f_2<AppSwitchForm, Builder>`. Its Builder extends `f_2.a`, and ADAPTER is typed as `h_2`. Each field carries `@p(adapter = ..., tag = ...)`. The adapter's constructor passes `b.LENGTH_DELIMITED`. `encode` takes an `m` writer and finishes with `writer.a(unknownFields())`. `decode` takes an `l` reader and calls `c()`, `g()`, `h()` and `d(token)`. `equals` relies on `c_2.e`, and the unknown-field type is `j.h_2`. The adapter strings inside the annotations already name the real Wire types, such as "com.squareup.wire.ProtoAdapter#INT32". The logic is plain Wire-generated code. Only the identifiers around it are unclear.

The fix is a straight one-to-one mapping onto the public API. `f_2` becomes Message and `f_2.a` becomes Message.Builder. `h_2` becomes ProtoAdapter, `@p` becomes WireField and `b` becomes FieldEncoding. The reader becomes ProtoReader, using beginMessage, nextTag, peekFieldEncoding and endMessage. The writer becomes ProtoWriter with writeBytes. `c_2.e` becomes Internal.equals, and `j.h_2` becomes okio.ByteString, with its EMPTY constant in the five-argument constructor. I could instead swap these classes for reflective adapters built from the annotations, or regenerate them from .proto sources. But the hand-written adapters fix exact behaviour I want to keep. Nulls are omitted rather than written as 0. Fields are written in tag order 1 to 5 and unknown fields last. A repeated meta tag replaces the earlier value. A pure rename carries all of that over without reopening any of it.

I have to be exact about which call maps to which, because the names give no hint. The read loop works like this. Tag -1 ends the message. Tags 1 to 4 go to meta, goodsPageConfigs, iosSwitch and recommendSwitch. Any tag other than 1 to 5 is peeked for its field encoding and stored through rawProtoAdapter into addUnknownField. Tag 5 goes to goodsDetailRecommendSwitch. Given that structure, `c` and `d(token)` must be the begin/end pair, `g` must return the next tag, and `h` must return the FieldEncoding. On the writing side, `a` only appears for the unknown-field bytes after the last tag, so it has to be writeBytes. I'm leaving the sizing arithmetic alone, including the separate `i` for tag 5, so encodedSize still matches exactly what encode writes.

The meta field's adapter string still points at "com.homestead.model.protobuf.Meta#ADAPTER", while the code calls `Meta.ADAPTER` directly. I'm keeping that string as it is, because changing it is not a rename. Whether it resolves for reflective paths still needs a look. I'm also using the fully qualified okio.ByteString rather than adding an import, which keeps the import block limited to the Wire types.

The same mapping has to go into every sibling message in the package: FenQiParamsForm, PaymentListForm, UserInfo and any others. In PaymentListForm the repeated label `p.a.REPEATED` becomes WireField.Label.REPEATED. Meta, and anything else these classes reference, probably needs the same treatment, or the types won't line up. The build classpath must provide the standard Wire runtime and okio.

For tests, I want round trips through ADAPTER for a form with every field set, one with every field null, and one with only meta set. encodedSize should equal the length of the encoded bytes. Unknown tags, for example tag 6, should survive decode and re-encode unchanged. Two meta occurrences should leave the later one. Two empty forms should be equal. Byte output compared against fixtures captured before the rename would pin down wire compatibility most directly.